The list adapters keep their product image in a view-holder field called chat_image_person. That name looks like a leftover from a chat screen, and it hides what the view actually is. The image field should be named after the p_image view it is bound to, so the adapters read clearly and are easier to maintain.

In this adapter, ListLayout looks up R.id.p_image and stores it in a field named chat_image_person. onBindViewHolder then loads the "banner" image into that field through Utils.loadImage with the black_logo placeholder, and attaches the click listener that opens Products_Class. The name suggests a person's avatar in a chat list, which is misleading in an accessories list. I'll rename the field to p_image so it matches the layout id. The only other option the code suggests is something generic like image, but matching the id keeps the holder obviously tied to its layout.

This is a pure rename. The binding, placeholder, listener and intent extras stay as they are. Every use in the file has to change together: the declaration, the findViewById assignment, the loadImage call and setOnClickListener. Product_List_Adapter and All_Product_List_Adapter share the same holder pattern, so I'll rename them the same way and keep them consistent. While I'm in those files, I'll also fix other misleading local and parameter names. No test behaviour changes. A build check is the main assurance, plus a quick look that tapping a row still opens the right screen.